The header view and the graph card fragment raise a batch of IDE and lint warnings: redundant casts, a redundant not-null assertion, and layout params of a type that does not match the header's own layout. The goal is to clear these warnings without changing behaviour, so real problems stand out in future reviews.

In LiveHeader, addBiker builds the biker's params as RelativeLayout.LayoutParams. That is the only reason RelativeLayout is imported. The header's own layout type is probably FrameLayout or LinearLayout, given what the file imports, so these params are of a foreign type. The parent then probably converts or re-checks them when the view is added. Using the unqualified LayoutParams, which inside the class resolves to the header's own nested params type, keeps the same MATCH_PARENT width and UnitUtility.toPx(200) height. It also lets the RelativeLayout import go. I still need to confirm which class LiveHeader extends and check that nothing depended on RelativeLayout-specific rules.

In the wind speed update, biker.animation is forced with !! and then cast to FlexibleTranslateAnimation. The cast is to a non-null type, so it already fails on null, and the !! adds nothing. Dropping it keeps the crash on a missing animation. The exception type stays the same too, so there is no need to redesign that path. In BaseGraphCardFragment the findViewById calls no longer need explicit casts, since the generic return type infers the field types. A check should confirm the header still lays out the biker at the same size and the graph card still binds all its views.